The category filter page only lets users narrow videos by one type tag, taken from the sub-categories. Users want to filter and order by the category's full conditions (type, area, language, year, order and others), combining picks, so they can actually find what they're looking for.

RetrofitHelper is the thin wrapper the screens call. Each method just forwards to the Retrofit service, for example getCustomMoreList(page, pid, cat). ScreenVideoActivity currently gets its tags from getSubCateList and keeps a single cateId. To support several condition rows, it needs two things from the server: the category's filter conditions, and a video list filtered by whatever the user has picked. The API service gains getScreenCondition(pid), which returns a ScreenNewBean, and getScreenVideoList(page, pid, picks). I'll mirror both in the helper with the same signatures, in the same one-line forwarding style, and import ScreenNewBean.

I'm passing the picks as a Map<String, String> rather than adding a fixed parameter per row. The condition keys vary (class, area, lang, year, sort, and possibly more), and an empty map should mean the whole category. The test calls both helper methods directly, including with an empty map. It should confirm that an area plus a year narrow the list, that an order pick reorders it, and that a combination with no matching videos shows the empty view.